Several places pass a pair of values around using a custom two-field holder class. Its members `p` and `q` say nothing about what they hold. Callers have to cast them by hand, for example `resolver.e.p as f1.z_2` or `fallbackFamily.r.p as Typeface`. The pairing should use the standard Kotlin pair type instead, so intent is clearer and the casts become unnecessary. The test for these delegating functions needs to follow along.

Right now `NextActionHandlerModule.b` returns `K8.i_2(host, returnUrl)`, and `CardScanStripeLauncher.a` takes a `K8.i_2` scan result. In `DelegatingFunction`, case 9 casts to `i_2`, and the font-resolution code builds `i_2(null, …)` and reads `.p` and `.q`, casting `resolver.e.p` to `f1.z_2` and `fallbackFamily.r.p` to `Typeface`. This holder is just an untyped pair. Switching to `kotlin.Pair` with its type parameters lets `first` and `second` carry their types, and those casts drop away. I'm keeping `Pair` rather than making a dedicated named class for each use. The call sites are plain two-value tuples, and `Pair` is already what Kotlin interop expects. The cast `as List<*>?` on the pending fonts stays, because `Pair(null, adjusted)` has a null first value whose type is unclear.

In the Java test, the case-2 check now casts the result to `Pair<?, ?>` and asserts `getFirst()` is the host and `getSecond()` is the return URL, by identity. This pins down the order: host first, return URL second. The card-scan fixture becomes `new Pair<>("4242", null)`. That means the null second slot must still pass through the callback unchanged. The test file gains the `kotlin.Pair` import. Anything else that builds or reads `K8.i_2` for these roles probably has to move too, so I still need to search for remaining uses.